The editor's arrow tool needs to work end to end and have a test that keeps it working. A user should be able to open the arrow option, get a default arrow across the middle of the canvas, drag its end, pick an end head and an arrow size, and press done to get a single "arrow" sticker placed where it was drawn. Selecting that sticker and opening the arrow option again should bring back its ends, size and heads for further editing rather than starting over. Undo should remove the arrow cleanly. Without this, arrows are either lost or re-edited from scratch.

The shapes tests already cover the drawing panel: they open a menu, draw, press done, check the resulting sticker's pixels, and undo. The arrow panel has no such test. Its menu is opened with the code -84 through the same openMenu helper. The arrow menu's behaviour sits in small listener objects: one for the end head selector and one for the size slider where index 0 is arrow size, while a saved arrow is restored by a separate task that takes the panel. Because these take the fragment as an argument, the test can drive them directly instead of tapping segmented controls and seek bars. That is probably more reliable under Robolectric-style idling than simulated touches on the menu widgets.

The main risk is the re-edit path. When the panel opens for a selected arrow, the saved ends are stored as fractions of a width and height and are put back only after layout. If there are fewer than four saved values, the arrow falls back to its default place, from 0.3 to 0.7 of the width at mid height. A bug there would show up as the end snapping back to the default 560 instead of the dragged 700. So the test drags the end to 700, finishes, reselects the arrow, and asserts that endPoint.x is 700 again. It also checks that the panel's helper is that same sticker, that arrowSize is 20, that the end head is the Circle shape, and that segment 2 of the end-head selector is marked selected. The selector check matters because the panel state and the menu state could drift apart.

For the created sticker I check the type "arrow", that its x lies between 200 and 240 (just left of the 240 start, allowing for stroke and head padding after cropping), that its right edge passes 700, and that the centre pixel is not transparent. Drag snapping could shift the end point. The editor's grid panel stays null for now, so drags are not snapped, and the exact 700 assertion should hold. Tolerances of 1 pixel on points and 0.5 on size absorb float rounding.

Finishing the re-edit must replace the sticker in place, not add a second one, so the sticker count stays at 1. The create and the edit are probably separate undo steps, so two undos should leave the canvas empty. The test needs imports for the arrow fragment, the two listeners and the panel. The arrow panel's fields and the activity accessors it uses still need a check that they are reachable from the test.